Several screens, including the message center and the main home screen, pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments that say "8 is View.GONE and 0 is View.VISIBLE" to follow what is shown or hidden. That is hard to read and easy to get wrong. The visibility calls should use the named Android constants, so the intent is clear without such comments. The behavior must stay exactly as it is today.

In MessageCenterActivity, the adapter's item binding sets the red dot on viewRed with entity.isRead() ? 8 : 0. initData toggles mRecyclerView, tvClear and llNull with bare 0 and 8. A non-empty list shows the list and the clear button and hides the placeholder. An empty result on page 0 does the opposite. An empty later page touches nothing. All of this is correct, but the literals only make sense because of a comment. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll keep the comment about the dot showing only for unread messages, because it describes intent, and drop the part that decodes the numbers. I won't wrap this in a helper such as a setVisible(boolean) extension. The named constants are enough, and a helper would add indirection for little gain.

View is already used in this file as the type of viewRed, so no import is needed here. MainHomeActivity does need android.view.View imported for mBottomNavigation.setVisibility(View.VISIBLE). It can drop its "0 is View.VISIBLE" comment too. Other files probably contain the same pattern and should be checked for bare visibility literals, including 4 for INVISIBLE, which must map to View.INVISIBLE and not to GONE. The constants have the same values, so behavior is unchanged. A quick check is enough: an empty page 0 shows llNull, a later empty page leaves the views alone, and read messages hide the red dot.